When a Slider sits at an offset inside its parent, for example because the parent has left padding, its bar draws shifted away from where the view actually is, and taps and drags act on the wrong spot. Calling SlideTo after the slider has already been drawn also leaves the bar showing the old position. The slider should draw and respond to touches in its own place wherever it sits, and SlideTo should always update the visible fill.

Right now onDraw builds fullRect from getLeft()/getRight() in horizontal mode and getTop()/getBottom() in vertical mode. Those are the view's position in its parent, but the canvas and touch coordinates are local to the view. The touch code adds getLeft() to sliderPosition, or uses getBottom() in vertical mode, so both drawing and hit-testing are off by the offset. They only line up when the slider sits at zero in its parent. I'll use local bounds instead: 0 to getWidth() or getHeight(). SlideTo calls CalculateSliderPositionForValue and throws the result away, which only works before the first draw. Resetting sliderPosition to -1 and invalidating lets the next draw work it out from value, and the field comment needs a matching wording change.

There are two edge cases in the step branches. They are separate ifs, so after one step the second check can run against the new position and step straight back. An else-if stops that. setValue also doesn't clamp, so a step past either end leaves value outside minimum..maximum. Clamping inside setValue covers every caller. The test should pad the parent and check that the fill colour appears at the slider's own left edge. It should check that a tap just left of the mark steps down by one, that a drag to the start reaches ExtraSmall, and that SlideTo(4) after a draw fills the bar to its end.